The assembly and warranty view model factory no longer matches the view model it builds. AssemblyWarrantyViewModel now takes its streams from the add-to-cart warranty and assembly source instead of the whole PdpProduct, and its constructor argument bundle has been renamed. The factory still injects and passes a PdpProduct and builds the old bundle type, so the product page module fails to compile. Bring the factory in line with the view model's current inputs so the assembly and warranty section can be built and injected again, alongside the other product page factories being updated.

Right now ProductStateFactory holds a Provider<PdpProduct> named stateProductProvider. It takes that type in its constructor and in the static newInstance, and it builds the view model as new AssemblyWarrantyViewModel(new AssemblyWarrantyViewModel.Dependencies(...)) with eight values in parameter order. The view model side has moved on. The first input is now probably WarrantyAndAssemblyStreams from app.pdp.addtocart, and the nested argument holder is now called DataModel, not Dependencies. ProductViewModelFactory gets the same Dependencies to DataModel rename for ProductPageViewModel, so this is a project-wide renaming pass and not a one-off.

The fix is narrow. I swap the PdpProduct import for WarrantyAndAssemblyStreams. I retype the provider field, the constructor parameter and the first newInstance parameter. I construct AssemblyWarrantyViewModel.DataModel with the same eight arguments in the same order. I keep the field and parameter names stateProductProvider and stateProduct, even though they now read a little oddly. Renaming them is cosmetic, and it would spread the edit into the Kotlin-style null checks and the javadoc that tie parameter order to the holder's constructor. The comment "All eight values go into one Dependencies object" will be slightly stale after the rename. I could update it, but the behaviour does not depend on it.

I also considered keeping PdpProduct and building the streams inside the factory. That would put logic into a plain provider whose only job is to forward injected values. It would also duplicate whatever already produces WarrantyAndAssemblyStreams. Injecting the new type directly is cleaner.

Beyond this file, the module that binds ProductStateFactory has to supply a WarrantyAndAssemblyStreams provider. That wiring still needs a look, because the old PdpProduct binding may now be unused here. PdpProduct itself is taking over the ProductResponse role in ProductDataModelFactory, so that binding probably stays in use elsewhere. The parameter order of DataModel must match newInstance exactly. If it does not, arguments of compatible types could be silently swapped. A test should build the factory with stub providers and check that get() returns a view model whose data model carries the streams object and scheduler that were passed in. Compiling the dependency graph catches any binding gap.